SideViewAnimator still calls the older CollapsingItem accessors for the item's original size and offset range. The collapsing item class is being reworked so that expanded and collapsed sizes and the offset have new accessor names, and the old ones no longer exist. The side view animator needs to compile against the reworked class. It must keep scaling and offsetting the navigation item exactly as it does today.

SideViewAnimator reads two things from the navigation view's CollapsingItem. In two places it reads the item's height, as getOriginalSize()[1], and uses it to compute collapsingItemOffset. That value is half the extra height added by the side button's scaleX. In the offset-update path it passes getOffsetRange() to LayoutMathUtils.updateOffset. The reworked CollapsingItem stores the expanded dimensions as expandedSizes, with getExpandedSizes(), and a separate collapsedSizes array. It exposes the offset through getOffset(). The old names go away, so these call sites break.

I map getOriginalSize() to getExpandedSizes(), since the expanded size is what "original" meant. I keep index 1 as the height, which matches how the layout code now reads index 0 as the text size. getOffsetRange() maps to getOffset(). The -9999.0f comparison in the early return can stay as it is, because the new class defines NO_OFFSET with that same value. Switching the check to the constant would be a separate cleanup. One edge case: expandedSizes starts out null. If setExpandedSizes was never called for the navigation item, indexing it would throw, so I need to confirm that the size still gets populated where getOriginalSize used to. A test should check that collapsingItemOffset is the same for a known height and scale (for example 4 for height 40 at scale 1.2). It should also check that updateOffset gets the same offset value as before.